The fragment binding class for the Hamta move screen, like its sibling binding classes, refers to a binding-component type and an included-layouts type by unclear names that do not line up with the androidx data binding library's public API. It should use the library's own types so the class compiles and links against the real `ViewDataBinding` and `mapBindings`.

Right now `FragmentHamtaMoveBindingImpl` imports `d.l.d_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the names as written probably don't resolve, or at best only match by accident. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I'm not adding any adapter or alias type to bridge the names. The library types are what the superclass already uses, so referring to them directly is simpler. The same rename is needed in the other binding impls, such as the about-us, result-IMEI, Hamta list, add and USSD classes, and probably the binding mapper, so nothing else still depends on `d_2`. This should change types only. `sIncludes` stays null, the slot count of 3 and the `sViewsWithIds` contents stay as they are, and so does the argument order into `super`. A test should confirm that binding the move fragment's layout still resolves the call and cancel text views to the right slots, and that the project builds without any leftover reference to `d_2` or `j_2`.